The notes screen still saves and deletes notes through an outdated way of running raw statements against the Room database. The rest of the app no longer uses it, so the notes screen falls out of step with it. Adding and deleting notes should keep working exactly as before, including notes that contain apostrophes, against the app's current database API.

Today both the delete handler and the save dialog in NotesActivity build a raw statement string and pass it to the template DAO's executeQuery, wrapped in a fully qualified sqlite.SqlCommand. The rest of the code is settling on sql.SqlCommand: MainActivity imports it, and the saved-letters test seeds draft_table by calling execute on the DAO with that type. The notes screen has to match, or it probably won't build against the current DAO. I'll keep the fully qualified form so no import needs to change. I'll only swap the package and the method name.

The behaviour around these calls must not move. Single quotes are still doubled, so a note like "it's" fits in the literal. Deleting by text still removes every row with that text. The delete still runs before notes.remove(position), because it reads the text at that position. A test should add a note containing an apostrophe, confirm it appears in the Room notes table, then delete it and confirm the row is gone. I still need to search for any other callers of executeQuery or sqlite.SqlCommand.